The IMS history adapter keeps its owning ImsHistoryFragment in a field called `activity`. The name is misleading and invites confusion with the real Android activity. A few local names in the adapter are unclear too. The field and those names should describe what they actually hold, and behaviour should stay exactly the same.

The adapter's field is an ImsHistoryFragment, yet it is named `activity`. That produces call sites like `adapter.activity.getActivity()` in HistoryClickListener, which read as if an activity were asking itself for its activity. The click listener uses the field to check `selectionMode`, to build the Intent for SendMessageActivity, to look up group members through ContactDataHelper, and to call `startActivity`. HistoryCheckListener goes through the same field to update `selectedIds` and `selectedNumbers`.

I'm renaming the field to `fragment` and leaving its type and its package-private visibility alone, so the listeners keep reaching it the same way. Every reader of the field has to be updated: the adapter itself, the click listener and the check listener. Anything else that reads `adapter.activity` still needs a look. While I'm in the adapter, the caches `numberMap` and `nameMap` become `nameCache` and `photoCache`, since numberMap holds display names and nameMap holds bitmaps. That rename has to reach the fragment's declarations and every place that reads them. This is a pure rename, so no new test is needed. Existing behaviour should still hold: tapping a row in selection mode toggles its checkbox, and otherwise it launches SendMessageActivity with either `groupid` and `selectednumbers` or `number`.